The places screens (the Places tab in MainActivity, PlacesList, PlacesListi and Profile) register data-tree listeners, and nothing checks that those listeners go away when a screen closes. Nothing checks either that a stop followed by a restart leaves a single listener per path instead of piling up duplicates. Leaked or doubled listeners waste work and can update screens that are no longer open. Every screen should listen once at each of its paths while open and not at all once destroyed. A Profile whose phone and email are missing entirely should also say "not available", just as it does when they hold "no".

Right now the places tests check navigation, dialling and mailing, but none of them asks how many listeners a screen leaves in the fake data tree. The test for a profile without contact details only covers the stored value "no". A profile whose phone and email are simply missing probably reaches the same click handlers with null, and that path is untested. I'll run the same assertions for both "no" and null: tap phonei and expect "מס' טלפון אינו קיים", tap mail and expect "אימייל אינו קיים", and confirm nothing was started.

For the listener check I'll use the shared helper in AppTest, assertListensOnlyWhileOpen. It needs the ActivityController rather than the bare activity, so I'll open each screen with open(), which is why ActivityController gets imported here. The Places tab lives inside MainActivity, so I'll open main, click item_places, and pass main's controller with the path "Places". PlacesList takes id and title extras and listens at "Places/p1/List". PlacesListi takes post_key and profile and listens at "Places/p1/List/e1/List". Profile listens at three paths, PERSON plus info, phone and email, joined without a slash, unlike the admin test's PERSON + "/info". That is probably because the two PERSON constants are defined differently, so I still need to check the constant.

The helper counts an adapter once, expects exactly one listener after a pause/stop/restart/resume, and expects zero after destroy. Screens that attach in onStart without detaching, or never detach on destroy, should therefore fail it. I seed a person first so Profile has data to bind. Fixing any screen that fails belongs in the app code, not here.